The GUI test classes keep repeating the same scaffolding. Several of them carry an identical static block that creates a throwaway MouseEvent so that the AWT lock is taken before the application's window opens. Several also have their own component-lookup helpers, and some round-trip maps through the writer and reader by hand. The copies drift apart and are easy to forget in a new test class, and forgetting the MouseEvent warm-up can deadlock a run. The test support should provide this once so that individual test classes stop repeating it.

In FeaturesTest there is a static initializer that builds a MouseEvent on a Canvas. Its purpose is to run MouseEvent's class set-up, which takes the AWT lock, before the application opens its window, so that it cannot deadlock with the toolkit thread. CoordinatesTest and DrawingToolsTest have the same block. The property-dialog tests in FeaturesTest use Dialogs.find(window, type) to reach the JComboBox and JTextField. WidgetsTest has a private recursive all() helper. CoordinatesTest writes and reads a map through byte streams using MapFileRoundTripTest.params.

My plan is to put the MouseEvent warm-up in one static block in TestApplication. Every GUI test gets the application through TestApplication.get(), so the class initializer runs before the window exists. That beats keeping a copy in each test class, where a new class can miss it. It beats a JUnit extension too, which every class would still have to register. I still need to check that each of these tests reaches TestApplication before its first MouseEvent; probably setUp or a @BeforeAll already calls get().

For the lookups in FeaturesTest I will switch to TestApplication.find(w, type, null), which is the form WidgetsTest already uses, passing null as the name. Recursive collection moves to a shared Dialogs.findAll, and the stream round trip becomes TestApplication.saveAndOpen. The tests should keep checking the same things as before: the picked style and the new image URL are applied, the image is loaded, and the coordinate system survives a save and open.